When a YAML document is just a string scalar, converting it to JSON emits the raw text without quotes. That output is not valid JSON, and anything that parses it fails or reads it wrongly. A string scalar should come out as a properly quoted and escaped JSON string.

In YamlJsonConverter, a YAML document that is a List goes through JSONArray. Every other non-map value falls into the final branch and is written with String.valueOf. That is fine for numbers, booleans and null, since null prints as the text "null", which is valid JSON. A String document, though, comes out bare, with no quotes and no escaping of quotes, backslashes or control characters. So the output is not a JSON value.

I'll add a String-specific branch before the fallback rather than change String.valueOf for everything, because the other scalars already render correctly. For escaping I'll use Jackson's JsonStringEncoder.quoteAsString and wrap the result in double quotes myself. That is cheaper than building a full serializer. It also avoids relying on the org.json library's quoting being accessible here, though that library would probably do the job too.

Tests should check three things. A plain string document converts to a quoted string. A string with embedded quotes, backslashes and newlines is escaped correctly. Numeric, boolean and null documents keep their current output.